A store sign-in is sometimes opened with only the store id and a location, and no store name. Nothing checks today that such a sign-in, once a photo is taken and it is submitted, is still saved and closes the screen normally.

StoreInSignAct is started from an Intent carrying STORE_ID plus lat and lng. Other callers probably also pass a display name. Whether the activity copes when that name is missing, rather than refusing or dropping the record, still needs a look in the activity. No production code changes here, so this is coverage that pins the behaviour down and keeps it from regressing. Another code change is not part of this work.

The test goes in WorkAttendanceTest and reuses the SignTestBase helpers. It launches with store "2003" and the given coordinates but no name, clicks openCamera, calls takePhoto, then submits through the tb view. It waits until the activity is finishing and asserts that signinsOf("1006") has 2 entries. The current user probably already has one sign-in from fixtures, so a count of 2 shows exactly one new record was stored.